When the focus chart view is bound again, the spacing between section items keeps getting larger, and the bottom label row shows duplicate labels. Tapping an item whose record mode is neither training nor evaluation still tries to open a report with invalid resources. Rebinding should render the same as the first bind, and such taps should do nothing.

Each time the wrapper's setup path runs, it calls addItemDecoration with a new SpacingItemDecoration on list_section_report. RecyclerView stacks decorations, so every rebind adds more spacing. The label loop also inflates report_item_average_label views into flex_box_label_bottom without clearing it first, so the old labels stay and the new ones are added after them. In the click listener, the when expression falls through to null for modes it does not recognise. The code then carries on with scopeRes and categoryRes set to -1.

My fix is to add the decoration only when itemDecorationCount is 0. That is simpler than keeping a reference to the decoration and removing it each time, but it probably assumes nothing else adds decorations to this list. I call removeAllViews on the flex box before the loop. I replace the null fallback with return@setOnClickListener, so an unknown mode leaves the listener early instead of navigating with -1 resources. The reportType?. safe calls are left as they are. Tests should bind twice and check that there is one decoration and that the label view count matches labelEntityList, and that a click with an unrecognised mode does nothing.